In the certificate list, thumbnails stop loading once the list has been scrolled. When scrolling stops, new rows still show no image until a data update or a change of edit mode. Images should load normally whenever the list is not actively scrolling.

Right now onScrollStateChanged sets isScroll to true on every scroll state change, including the change to SCROLL_STATE_IDLE. The comment says only update or setIsEditList clear it. So after the first scroll, getView treats the list as scrolling for good and skips image loading. The idle branch loads images only for the rows visible at that moment. Rows that getView builds later, for example after a layout change or a small non-fling move, get no image until something else resets the flag.

The fix is to tie the flag to the actual state: isScroll is true unless the state is SCROLL_STATE_IDLE. Setting it to false inside the idle branch would also work, but one expression keeps it in step with every state, including touch-scroll and fling. update and setIsEditList can still clear it, which does no harm. A test should scroll the list, let it go idle, then cause a new row to be built and check that getView loads its image.